When a doctor takes a photo for a Chinese-medicine follow-up record and the system destroys the screen while the camera app is open, the photo is lost on return. The captured image should still be attached after the activity is recreated, so no one has to retake it.

The activity keeps an `imageUri` field, which probably points at the file the camera writes to and is probably read in the activity-result callback. It is an ordinary field, so if Android kills the process or recreates the activity while the camera is in front, `onCreate` runs again with the field null. The result callback then has no URI and the photo is dropped. The fix is to put `imageUri` into the outgoing Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. I restore it right after `setContentView`, before the rest of the views are set up, so it is ready before any result arrives. A Uri is Parcelable, so `putParcelable` works, and a null value is fine.

I could rebuild the URI from a fixed file path, but I'm not sure the path is fixed, so saving the Uri itself is more reliable. A test should turn on "Don't keep activities", take a photo, and check that the image is still attached when the screen comes back.